The competition fragment still gets its request builder from a separate factory rather than from the client entry point the other screens now use. Its header image load is also written with unclear Glide method names. Both calls should use the same plain, readable API as the rest of the app, so the screen keeps building and stays easy to maintain. The video list and the header image should behave exactly as they do today.

Right now the paged "recommended video" request gets its builder from `RestClientFactory.builder()`. It then sets the URL, the `pageSize`, `currentPage` and `recommendType` params, and a success callback. `RestClientBuilder` has a package-private constructor, so the fragment cannot build one itself. The shared entry point is `RestClient.builder()`, which the sticky-title adapter already calls. I'll switch to that and drop the factory import. Everything after the builder call stays untouched: the URL string, the params map and the callbacks. The URL starts with a leading slash; the builder's own note says relative addresses are joined to the base URL, and whether the slash joins cleanly probably needs a look, but I am not changing it here.

The header image is loaded with `Glide.with(this).c()` and `new RequestOptions().B0(...)`, and those names are unclear. From how they are used, they are probably `asBitmap()` and `placeholder(...)`: the same `mine_top_bg` drawable is both loaded and set as the placeholder. I'll write them out with Glide's named API, matching the other Glide call sites that now use `placeholder`, `error` and `CircleCrop`. A check should confirm the request still hits `/webvip/v3/app/getVideoRecommendedNew` with the same params, and that the header image still appears in `mIv`.